On the home screen, two things go wrong. First, if any step of the background data sync throws, the progress dialog stays up forever and the sync never finishes, which leaves the app stuck. Second, leaving the home screen always switches Bluetooth off, even when the user had it on before opening the app. The sync should always end, and Bluetooth should only be turned off when the app itself turned it on.

Right now the sync in MainActivity runs as a chain of messages through its handler. If one step throws, handleMessage catches the exception, logs it, and stops there. No SYNC_ERROR is sent, so the chain never reaches its end and the progress dialog keeps showing. The fix is to send SYNC_ERROR from that catch block. I guard this with msg.what != SYNC_ERROR, so that if the error step itself throws it does not keep sending itself. I do this once in the shared catch rather than adding try/catch to each step, because any step can fail. For the test, I store a Temp marked for sync with a device id that does not exist, so the upload step throws. Then I wait until the latest ProgressDialog is no longer showing.

For Bluetooth, openBluetooth calls enable() whenever the adapter is off, and closeBluetooth turns it off whenever the adapter is non-null. That ignores whatever state the user had set. I keep a flag, bluetoothEnabledByApp, set from the result of enable(), and closeBluetooth only acts when that flag is set. The test pins down both cases. If the adapter was already on, it stays on after the activity is destroyed. If it was off, the activity turns it on and then off again on destroy.